The offset modifier's composed lambda still works with the placeholder types modifiers.Modifier2 and units.Density. Elsewhere the code is moving to the real androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. That leaves this class out of step with the helpers it calls and with the lambdas that consume what it returns. The mismatch risks cast failures and type confusion at the boundaries. The composed modifier, the density it reads from the composition, and the modifiers it builds and returns should all use the real Compose types. Its behaviour and group structure should stay exactly as they are.

Inside invoke, the OffsetModifier lambda casts its first argument to modifiers.Modifier2. It reads a density from composerImpl.consume on androidx.compose.ui.platform.c1_2.e and casts it to units.Density. It then chains the receiver through androidx.compose.ui.layout.a_2.l and androidx.compose.ui.draw.a_2.e into modifier1, and passes that to lambdas.AppContainer.modifyWhen to get modifier0. The calls to l and e already go to androidx.compose.ui packages, but the local variables and casts use the placeholder types. The same migration is happening in MultiLambda, where case 2 now casts its input and captured value to androidx.compose.ui.Modifier before calling then, and in DispatchTask, which now invokes the offset provider with androidx.compose.ui.unit.Density. If this class keeps the old types, the modifier or density crossing these boundaries may not match what the code on the other side now expects.

The fix is narrow. I retype the receiver cast, the density cast, and the two locals modifier1 and modifier0 to the real Compose types. I leave the startReplaceGroup and endGroup pairs, the remembered-value logic, the SwitchLambda construction and the modifyWhen call alone. The comment about matching endGroup calls still applies, and none of the group keys change. One alternative is to leave the locals typed loosely and cast only at the edges. That would keep two names for one concept in the file, so I don't take it. Whether the parameter and return types of l, e and modifyWhen already use androidx.compose.ui.Modifier still needs a check. If any of them still declare Modifier2, they have to move too, or this code won't compile. The same check is needed for the other places that use units.Density.

A test should compose a node with this offset modifier and confirm three things. The chained modifier is accepted by the layout node. The density consumed from the composition casts without error. The group stack stays balanced, so startReplaceGroup and endGroup still pair up.